The LorsaRo fragment binding does not line up with the standard data binding library. Its overrides and calls use short names whose meaning is unclear (s, k, B, c, markAllDirty). It relies on project-local adapters for text and click handling, and it cannot take its view model by variable id. Code that binds generically, such as a shared fragment helper passing `viewModel` by id, therefore has no effect on this screen. The binding should behave like any other ViewDataBinding: report pending work, rebind on request, accept its view model by id, and render the status text and click handling correctly.

Right now the class extends ViewDataBinding, but its lifecycle hooks have opaque names. s() reports whether mDirtyFlags is non-zero. k() takes and clears the flags under the lock and applies them. markAllDirty() sets the full-rebind bit 0x8 and then calls B(). The view model setter ORs in 0x4, notifies BindingIds.viewModel and calls super.B(). Inside the binding pass, the status message is read through c(). The click listener and the text are applied through ViewAdapters and TextAdapters from an adapters package. There is also no setVariable override. As a result, anything that sets the view model by variable id instead of calling setViewModel directly is probably ignored or breaks.

The root problem is that these names do not match the contract the androidx base class declares. The framework drives a binding through hasPendingBindings, executeBindings, invalidateAll, requestRebind and setVariable. An ObservableField is read with get(). Methods with other names are probably never called by the framework, and probably do not even satisfy the abstract signatures. I could add thin wrappers that forward to the existing methods. That would leave two names for every operation and keep the unclear ones around. Renaming to the library names is cleaner. I will also use androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, which expose the same setText and setOnClick shapes, so the local adapter classes are no longer needed here.

None of the binding logic itself changes. The dirty masks stay as they are: 0xd for the click wiring on linearLayout gated by viewModelBusy, 0x8 for the two listeners that are set only on a full rebind, and 0xe for the status text. The new setVariable checks BindingIds.viewModel, casts the value to LorsaRoViewModel and returns true. For any other id it returns false. A value of the wrong type would throw on the cast, the same way setVariable behaves in other bindings. The other binding impls in the project need the same renames and setVariable overrides so that they stay consistent. DeviceHelpFragBindingImpl, DataCenterListBindingImpl and FragmentScanBindingImpl are among them. It is still worth checking whether anything else calls the old names.

A test should check several things. setVariable(BindingIds.viewModel, model) returns true and routes through setViewModel, and an unknown id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. statusText shows the status message value. The linearLayout click listener follows the busy flag.